Several drawing classes get their fill and tile colors from a constants class named StringIds, with names like stringFirst and stringFourth. Those values are color resource ids, so the name misleads anyone who edits the backgrounds. Color lookups should come from a clearly named color-id source whose names say what each color is used for.

Right now PatternBackgroundDrawable.draw fills with the literal -234678, draws the tile drawable, and then sets the paint to getColor(StringIds.stringFirst) before drawing the wedge path. The same stringFirst id also sets the base fill in GradientBackgroundDrawable and the mask paint in CameraSurfaceLayout. That makes it the shared background color. Because the constant sits in StringIds beside genuine string ids, it is easy to mistake it for a string id. That confusion is the problem to fix.

I am moving the color ids into a separate class with descriptive names such as background, bgStart, tileText and the player colors. I am not just renaming fields inside StringIds, because that would keep colors and strings mixed together. I also need to point DictionaryPreference, GameTileCountsActivity and ColorResource at the new names. StringIds2 stays as it is for real strings. I probably still need to check whether anything else refers to the old StringIds color fields before removing them. The values have to match the old ids exactly. The simplest test is to confirm the wedge still paints in the same color as before.